The static `getCutPath(w, h, r, cr)` helper in `CornerScaleRelativeLayout` is hard to follow because its four arc rectangles are called `corner1` to `corner4`. That numbering is not clockwise. `corner3` is top-right and `corner2` is bottom-left, so a reader has to work out each rect's coordinates to see which corner it is. The same problem exists in the matching helper in `CornerScaleTextView`. The mirrored bitmap in the draw path is named `b1`, which is just as opaque. I'd like these names to say what each value is, so the outline and the mirroring can be read at a glance. Behaviour must not change.

Right now `getCutPath` builds four `RectF`s. `corner1` spans 0..2r in both axes, `corner2` sits at the bottom-left, `corner3` at the top-right, and `corner4` is the bottom-right arc shifted left by `cr`. The arcs are then added in the order 1, 3, 4, 2 so that the path runs clockwise from the top-left. That order is correct, but the numbering hides why. It looks scrambled unless you already know 3 is top-right and 2 is bottom-left. The existing comment about arc order only helps once the names match positions. In the draw code, `b1` is the horizontally flipped copy of `b` made with `postScale(-1, 1)`. The comment beside it explains its purpose, but the name says nothing.

I'm renaming the rects to `topLeft`, `bottomLeft`, `topRight` and `bottomRight`, and `b1` to `mirrored`. I'm not renumbering the corners clockwise, because numbers would still need a mental lookup. Position names make the sequence of `arcTo` calls read as a clockwise walk. Every rect coordinate, start angle, sweep and call order stays exactly as it is. Only identifiers change, so the resulting `Path` and the drawn bitmap are identical. I also leave the slant comment's worked example alone. It describes the bottom-right rect, which now carries that name.

`CornerScaleTextView` has the same static helper with the same `corner1`–`corner4` names. I'll apply the same renaming there so the two stay in step, since its comment says it mirrors this one. The `onLayout` code that builds the outline with exclude flags probably uses similar names and still needs a look. Because nothing is observable, a test only needs to confirm that `getCutPath` returns the same bounds for fixed inputs as before. For example, w=100, h=40, r=2.5, cr=7 should give a bottom-right rect of 88..93 by 35..40.